The dubbing module's player-control factory implements the Dagger factory interface under a single-letter type name, `a`. That name is unclear to read and does not line up with the factory type the rest of the dependency graph is moving to. Make it declare and return the properly named `Factory` type, with no change in behaviour.

Right now `DubbingModule_ProvideProjectPlayerControlFactory` imports `dagger.internal.a`, declares that it implements `a<ProjectPlayerControl>`, and its static `create` also returns `a<ProjectPlayerControl>`. Neighbouring generated factories, such as the render activity's project-connection factory, are being moved to `dagger.internal.Factory`. The component that builds the render graph is also switching its fields to `javax.inject.Provider` and `dagger.MembersInjector`. If this class stayed on the old single-letter type, it would probably no longer fit whatever component wires it up. That component still needs a look, because it now has to accept a `Factory`.

The change is only to the import and the two type references. The body of `get()`, the null handling, the `module` field and the constructor all stay the same, so each call still hands back the module's control without caching. I would rather not wrap or alias the old type, since that keeps the unclear name alive. A test should check that `create(module).get()` returns the module's `ProjectPlayerControl`, and that the class still compiles against the `Factory` type.